Right now a ZImageData can only be built from an ImageData with the extension form, as in imageData.fromImageData(...). Some callers, including Java code, want to write it as a plain static-style call on the class, ZImageData.fromImageData(imageData). That form should compile and give the same result with the same defaults.

Today the companion object has only the extension ImageData?.fromImageData, which takes alphaFrom, alphaTo, option, scaleType and dimensionInterface. Kotlin callers have to have the receiver in front and the member in scope. Java sees the function as a companion method with the receiver as its first parameter. So ZImageData.fromImageData(imageData) is not possible from Java. I plan to add a companion function that takes imageData as a normal parameter, copies the same defaults (Int.MIN_VALUE, 0, null) and simply delegates to the extension, so behaviour stays in one place.

On the JVM, both functions would have the same erased signature, so one of them needs a @JvmName. @JvmStatic makes the static call work from Java. I still need to check whether Java should see the new function under the intended name or under fromImageDataOf. A test should show that both call forms return equal ZImageData for non-null and null input, with the defaults and with explicit arguments.